In AShareMemory, the checks that decide whether SharedMemory is available compare the SDK level against a bare 27. That number is opaque and easy to mistype. The checks should name the Android release they mean, so readers and lint see the intent clearly, with no change in behaviour.

Right now resolveShareType and readSharedMemory both gate on Build.VERSION.SDK_INT >= 27. The comment in resolveShareType explains that SharedMemory exists only from API 27 and that older releases use MemoryFile. The literal works, but a reader has to know that 27 is Android 8.1. Also, lint and API-level tooling recognise the named constant more reliably than a raw number. Build.VERSION_CODES.O_MR1 is 27, so the comparison keeps the same bound. It stays inclusive at 27, and resolveShareType still returns 1 or 0 exactly as before.

I'm only touching these two checks. Other literal SDK comparisons elsewhere in the class, such as a write-side counterpart, probably deserve the same treatment and still need a look. Adding a shared helper for the check is possible, but that is more than this cleanup needs. A test can pin down that resolveShareType returns 1 at level 27 and above and 0 below it.